The 话题 (topics) tab on the video home screen shows a feed of videos, the same kind of list as the other tabs, with the newest topic video first. Users go to this tab to browse topics, not single videos. It should list the server's topics, loading more pages as the user scrolls. Tapping a topic should open that topic's list page. The tab's test should cover this behaviour.

Today VideoTopicFragment is only a BaseAdFragment with pageType = 4, so the topics tab is one more video feed. The existing test checks that: it takes the feed's RecyclerView for page 4 and expects the first row's feed_title to match the first item of TemplateWorkApi.getFeed(4, 1, 1). I want the tab to show topics instead. The search screen already has topic rows, so I reuse SearchTopicAdapter and the search_topic_result_list layout rather than build a new row. That keeps a row's tap behaviour the same as in search, where a row probably opens TopicListActivity with the tag id. Pages come from TemplateWorkApi.getTopicTags, 20 at a time, and the next page loads when the list cannot scroll down any further.

Because the fragment is no longer a feed, the test can't use VideoTabScreens.feed. It has to find recycler_view on the page itself. The test should wait for the first row's topic_name to read "樱花季", click the row, and assert that the TopicListActivity it starts carries EXTRA_TAG_ID "t1". Those values come from the test's fake topic data, which still needs checking. One edge case is a first page too short to fill the list. The scroll listener also fires with 0, 0 after layout, so the next page is still requested in that case.